The event album screen shows only a two-column grid of the loaded images. There is no way to switch between all photos, the user's own photos, or one participant's photos, even though the gallery view model can already filter by participant. The album needs a tab row above the grid with "All", "Mine" and "Participant" tabs. Choosing "Mine" should narrow the grid to the signed-in user's photos and keep the camera-roll images available. This lets users find their own shots, and a UI test can select the tab by its visible text.

Today the album's content lambda collects the gallery state, remembers the opened image, and computes a cell width of half the screen width in dp. It then renders a LazyVerticalGrid with GridCells.Fixed(2) whose items come from state.value.displayImages, each drawn by GridItemContent. Nothing on the screen lets the user change which images are displayed. Filtering does exist in the gallery view model, since dispatching a FilterImageAction narrows displayImages to one owner, but no control on the screen reaches it.

The tab content already exists as GalleryTabs. It takes the tab titles, the currently selected title, the gallery view model, and state holders for the selected index, a refreshed flag, and the selected participant. I plan to reuse it rather than write new tab composables, so the tab behaviour stays with the gallery code. The tree holds no titles for these tabs, so I supply "All", "Mine" and "Participant" here. I remember a mutableIntStateOf(0) for the selected index, a mutableStateOf(false) for isRefreshed, and a nullable ParticipantImageInfoModel for the chosen participant. I host GalleryTabs inside Material3's TabRow, indexed by the selected tab, and wrap the TabRow and the existing grid in a Column so the tabs sit above the grid. The grid's items and cell content stay the same, so it keeps reading displayImages and simply reflects whatever filter the tabs apply. I also update the object's doc comment to describe the tabs.

Some edge cases to keep in mind. The selected index starts at 0, so the screen opens on "All" as it did before. tabs[selectedTab.intValue] stays in bounds only as long as GalleryTabs writes indices within the three-item list, which I should confirm. The participant tab probably relies on selectedParticipant being set before it can filter anything.

The test should use a compose rule, click the node with the text "Mine", and wait for the state to settle. Once the full set of images has loaded, displayImages should hold only images whose owner is the current user, and the camera-roll images should still be present. The test harness's tick needs to advance the compose main clock so that settling works while the rule is active.